Many screens (the search dialogs, unit colour tags, item group labels, cost checks, the chat input menu, the message tabs, job and pet stat names, rank and stat formatting, the server group list) expect shared tables, limits and text helpers from the central game-state helper class under names of their own, and these are missing. Without them those screens cannot build their lists or labels. Please provide them there, each backed by the data that already exists or by named string resources, so every screen shows the same values and text.

The helper class already holds most of the data these screens need, just under other names. The search dialog's category list is codeList, its grade and currency lists are gradeIds and currencyIds, the filter codes are zeroBytes, and the cost pairs are the cost15_* and cost16_100 arrays. What is missing are the names the screens read, plus a few limits, text tables and small formatters. The server group names also come from entryKeys once the server list reply has been read.

I'll declare the new public statics next to spriteCache and cosOffset and set the aliases at the end of the static block, after codeList, gradeIds and the cost arrays are filled, so nothing picks up a null. I'll point each alias at the same array rather than copying it: categoryCodes is codeList, requiredCost is cost15_500, and so on. That way a picked index maps back through the same table that ListScreen uses, and the two names can't drift apart. The other option, renaming every read in the screens to the existing fields, touches far more files and hides what each screen means by the table. Because the arrays are shared, a screen that writes into one also changes the other. That is acceptable only as long as these tables stay read-only, so the callers still need a look.

The colour tag is three bits, so raceResIds needs exactly eight resource ids. colorNames and descIds share that array. groupNameIds gets a 0 in slot 0, since items use groups 1 to 3. The fixed values go in as plain statics: the tier of 5 for the page strip and bonus claims, 5 minutes between claims, 40 characters of chat input, 50000 per trade, the {0, 0} map origin and the four-zero default odds key.

Some text has no numeric id in the code: the chat modes, the eight message tabs, job names and pet stat names. For these I'll look up string resources by name through getIdentifier, the same way drawables are already found by name. One single-name helper and one helper that builds an id array for prefix0 to prefix(n-1) cover every case. A missing name resolves to id 0. In the array helper that leaves a 0 entry, and in the single-name helper it passes 0 to getResString, so the resource names must match exactly. These lookups, and sampleText, run during class initialisation, so MainActivity.instance must already be set the first time the class is touched. That is probably already true for the existing getResString uses, but it is worth checking.

The formatters stay small. formatStatValue turns hundredths into "12.50%", zero-padding the fractional part below 10, so 1205 becomes "12.05%". Negative inputs are not handled specially. formatRank shows "--" for a rank of 0 or below. decorateHtml turns "\n" into "<br>", so the lines MessagePanel2 counts survive Html.fromHtml. attributeName and formatStatName both delegate to getStringFromArray. initServerData only aliases entryKeys into groupNames, so it has to run after GameThread fills entryKeys. If entryKeys is later reassigned, groupNames keeps the old array until initServerData is called again.

Tests should pin down several things. formatStatValue(1250) gives "12.50%" and formatStatValue(1205) gives "12.05%". formatRank gives "--" for 0 and a negative byte, and the plain number otherwise. decorateHtml handles multiple line breaks. The aliases are the identical arrays (categoryCodes == codeList, requiredItems == cost16_100). raceResIds has eight entries and groupNameIds four with a leading 0. namedStringIds returns n ids in prefix order.